On the favourites-by-tag screens, reached as two different MyFavoriteActivity screens in separate packages, pulling to refresh while there are no favourites leaves the spinner turning indefinitely. The empty page does arrive and the empty-state image shows, but the refresh indicator never stops, so the list looks like it is still loading and the user cannot tell that the refresh finished. An empty answer should end the pull just as a non-empty one does, on both screens. A test should guard this so the behaviour stays fixed.

The page handler in AllProductsFragment updates the adapter and then calls swipeableRecyclerViewPresenter.stopRefresh() and setHasMore(hasMore), but only when list.size() > 0. Its comment says this outright: an empty page leaves both the indicator and the has-more flag as they were. When a user with no tagged favourites pulls to refresh, the answer is an empty list. The spinner that SwipeRefreshLayout started on the pull is therefore never stopped. The fragment probably backs both favourites screens, which would explain why both show the same fault.

The fix is to make every page, empty ones included, stop the refresh and set the has-more flag. An empty page also means there is nothing more to load, so setting hasMore from the answer is correct. Leaving the flag stale could keep asking for more pages. One alternative is to stop the spinner in the empty-view branch only. I prefer not to tie the indicator to the empty view. The `type != -2` guard that protects already loaded items from an empty load-more page still decides the empty view, and I leave it as it is. Stopping the refresh on a load-more page is harmless, since no pull spinner is showing then.

The test belongs in FavouritesTest. After signing in via AppStart, it builds each of the two MyFavoriteActivity classes with Robolectric. It waits until ll_default_cart_img is visible, which shows the empty first page has loaded. It then simulates a finished pull on the SwipeRefreshLayout with id container. A real drag gesture is awkward to reproduce under Robolectric. So the test calls setRefreshing(true), the way the layout shows its spinner, and then invokes the registered listener directly. The layout gives no public getter for that listener, so the test reads the private mListener field by reflection.

After AppStart.settle() lets the stub server answer, the test asserts isRefreshing() is false for both screens. The stubs keep favourites for the whole run, and other tests like products of their own. So I need to check that no tagged favourites exist for this signed-in user, otherwise the "empty" premise fails. That dependency still needs a look. The reflection on mListener also depends on the SwipeRefreshLayout library keeping that field name. That is a fair cost for a test, but worth noting in the helper's comment.

The class comment of FavouritesTest should also mention this new case: the favourites by tag, with none kept, stop their spinner after a pull. I still need to check the imports the test needs, namely Activity, View, SwipeRefreshLayout, Field and Robolectric.